The schedule checkout screen has three problems. During the opening hour it says no fixed slot is available. When the user switches dates quickly, slots that belong to an earlier pick can show up under the newer date. A network error that arrives after the user has left the screen still tries to show a toast. And when the screen's view is rebuilt, every delivery date appears twice. Each of these should be fixed so the screen shows the right slots for the chosen date and the date list without duplicates.

The store-hours check hides the fixed slot and the Next button when `cur_hour>=close_hour || cur_hour<=open_hour`. That treats the opening hour itself as closed, so the comparison against `open_hour` needs to be strict. The closing side stays `>=`.

The slot request's `onResponse` calls `handleOutput` with no check, so a late reply for a date the user has since replaced overwrites the list. Cancelling in-flight requests by tag would also work. Comparing the request's `date` with the current `slots_date` is simpler and doesn't depend on the request queue. The catch is that `slots_date` must be updated before each request goes out. I'll confirm that where the request is built.

The error listener calls `GlobalMethods.showToast(getContext(), ...)`. Once the fragment is detached, `getContext()` can be null, so I'll return early when `!isAdded()`. The success path may have the same issue, and it still needs a look.

`arrayListDates` is a field that outlives the view. The dates parser appends to it each time it runs, so I'll clear it before the loop. Whatever adapter shows it should then be notified as it already is.

Tests should cover these cases:
- `cur_hour == open_hour` shows the commitment layout.
- Two quick date picks render only the second date's slots.
- An error after detach doesn't crash.
- Recreating the view keeps the date count unchanged.